The bookshelf page misbehaves as soon as it goes into the background. Opening a shelf works, but when another screen covers it, for example when the header menu's "edit bookshelf" opens the edit screen, pausing the page fails. The receiver it lets go of on pause is not the one it listened with on resume, so Android throws IllegalArgumentException. The page should be able to pause under its edit screen, resume when that screen's back button returns to it, and then close from its footer's Close button without any error. A test should cover this round trip.

The page listens for the app's download broadcasts while it is in the foreground. It builds an IntentFilter for DownloadActionReceiver.ACTION_GALNOREX and registers mBooksMover with RECEIVER_NOT_EXPORTED. That is probably in onResume, since it sits next to the code that disables the ApplicationStatus. On the way out, onPause clears bookMoving, calls unregisterReceiver(dragHelper), updates the orientation flag and calls super. The comment above that call already says unregisterReceiver throws IllegalArgumentException when dragHelper is not registered. Nothing on this path registers dragHelper, so every pause hits that exception. mBooksMover is never unregistered, and each later resume would add another registration of it.

The fix is to make the pair match: one receiver, registered on resume and unregistered on pause. I could wrap the unregister call in a try/catch, but that only hides the mismatch and still leaves mBooksMover registered. I could switch the unregister to mBooksMover, or register dragHelper instead. From their names, though, neither looks like the object meant to handle download broadcasts. So I will use a single download receiver, downloadReceiver, for both calls. That way the code itself shows which listener belongs to the filter. I still need to check that this field exists and is set before the first resume. I also need to check that its onReceive handles ACTION_GALNOREX the way the page expects. And I need to check whether dragHelper or mBooksMover are registered anywhere else, since their own register/unregister pairs would have to stay balanced.

For edge cases, Android's lifecycle pairs each resume with a pause, so a paired register and unregister stays balanced through pause, stop, restart and resume. Finishing goes through pause before destroy, so the receiver is released before the activity goes away. The orientation update and bookMoving reset in onPause do not change.

The test should drive the real path a user takes rather than call onPause directly. It sets up first-start data and opens the shelf list. It finds the default shelf's tile in the grid; the tile is looked up through a resource string id given as a raw number, and what that number refers to is unclear. It then walks up to the clickable parent and taps it, and builds the page from the intent it started. Next, the test taps the cover view to open the header menu and picks the edit entry from the latest popup window, then takes the started-for-result intent. It pauses and stops the page, sets up EditBookshelfActivity from that intent, and presses back. After that it restarts the page, feeds the editor's result code and intent back with receiveResult, and resumes. Last, it taps footer_close, runs pause, stop and destroy, and asserts that the page is finishing.

The test proves that a full pause/resume cycle and a final pause-to-destroy complete without an exception. The Close button must still finish the activity, and the result handoff from the edit screen must be accepted. A small helper keeps the first-start and shelf-opening setup reusable for later page tests.